The day-logs tests only check that a task-rate job's day logs are listed, reloaded and submitted. Opening one task log from that list and changing its times is untested. A test should cover it, using a second "Parcel Sorter" timesheet so the submission test's data stays separate.

The records object's KDoc says the task-rate job "Parcel Sorter" (700000372) has only timesheet 700000575, and the existing submission test in JobLogDetailTest uses it for day 38. I want a new test that opens a task log from the day logs in TimeLogDetailActivity and saves a new end time. Reusing 700000575 would tie that edit to the submit test's expectations. So the test uses 700000576 at day 39, which probably needs adding to stubs/workerly/data.json with its own "Sorting" log starting at 08:00:00. The comment needs to say 700000575-576 so it stays a correct guide to the stub data. I'll also check that the shifts still fall between 40 and 34 days ago, so no today or upcoming list picks them up.

The test should confirm three things: the opened screen shows the log's start time, the intent still works after being parcelled the way a phone passes it on, and the new end time is written back to that same log through updateRecords with its timeLogTaskId.